The upper "slightly high" blood-sugar limits are typed out as bare numbers in many places: 9.8 for fasting and before-meal readings, and 13.2 for after-meal, bedtime and random readings. They appear in the record classifier, the colour logic and the trend and curve charts. Changing one limit means finding every copy, and missing one lets a list colour and a chart disagree about the same reading. Each of the five measurement types should have one named limit that every consumer reads. Today's classifications and colours should stay exactly as they are.

HistDataBloodsugar has two parallel groups of branches. The first returns a level such as CXT_VALUE_NORMAL or CXT_VALUE_HIGH_1. The second returns a colour resource such as blue_jilu or yellow_jilu. In both groups, each measurement type has an "else if (valueMorning <= X)" branch that marks the upper edge of the first high band. X is 9.8f for fasting and before-meal, and 13.2f for after-meal, random and bedtime. The two chart fragments pass the same numbers as the last argument of buildPoint. QuanBuXueTangLiShi does the same with 13.2 for its last three points.

Nothing ties these copies together. The numbers are also not unique per meaning: 9.8f serves both fasting and before-meal, and 13.2f serves three types. So a plain search-and-replace cannot change only, say, the bedtime limit. That hidden coupling is the real problem.

I'll add one constant per measurement type to the shared Constants class: CHAO_BIAO_KONG_FU, CHAO_BIAO_CAN_QIAN, CHAO_BIAO_CAN_HOU, CHAO_BIAO_SUI_JI and CHAO_BIAO_SHUI_QIAN. A tempting shortcut is two constants, one "before" and one "after", because only two values exist today. I'm not taking it, because it would keep the same coupling that makes the values hard to tune per type. Putting the limits into LxPreferenceCenter, which the class already imports, would bring in persistence and defaults that nobody asked for. A compile-time constant keeps behaviour identical.

The branch order differs between the two groups. The level group goes fasting, before-meal, after-meal, random, bedtime. The colour group swaps the last two. I have to match each branch to its own type rather than copy a replacement down the file, or random and bedtime would quietly trade limits. The chart segments need the same care. Segments 3 and 5 use the before-meal limit, segments 2, 4 and 6 the after-meal limit, segment 7 the bedtime limit and segment 8 the random limit. In QuanBuXueTangLiShi, the last three points map to after-meal, bedtime and random. The first two points there use 9.9 rather than 9.8, which looks inconsistent and still needs a separate look.

The subtlest edge case is the constants' type. valueMorning is compared against float literals today, and buildPoint takes float limits. If the constants were declared as double 9.8 and 13.2, the float reading would be widened for the comparison. A reading of exactly 9.8f widens to slightly more than the double 9.8, so it would fall out of HIGH_1 into the next band. The constants must therefore be public static final float with the values 9.8f and 13.2f. The comparison stays inclusive "<=", so the boundary readings keep their current classification.

A test should pin the boundaries for every type, in both the level method and the colour method. A reading exactly at the limit should give CXT_VALUE_HIGH_1 and yellow_jilu. A reading just above it should give the next band. That covers 9.8f for fasting and before-meal and 13.2f for after-meal, random and bedtime. A second check should change one constant locally and confirm that only its own type moves. That would catch any branch wired to the wrong constant, especially the random and bedtime pair.